Tapping the Google sign-in action in the sign-in screen's click handler builds its own sign-in intent, using the client's internal mode and unclear helper calls. A mode value of zero makes it throw instead of starting sign-in. The handler should launch the same sign-in flow the Google Sign-In library provides, so the button works reliably and stays in step with the library.

In the sign-in case, the handler first checks that the activity's `googleSignInClient` is initialized. It then reads an integer mode from `googleSignInClient.e()`, shifts it to zero-based, and throws null when the mode is 0. Next it pulls the client's options and context out of fields `d` and `a`. Based on the mode it builds an intent through `y6.m_2.a(...)`, setting either an APPAUTH_SIGN_IN or a NO_IMPL action, or none at all. The import points at an unclear `x6.GoogleSignInClient` rather than the library class. This copies internal library behaviour the handler should not know about, and it breaks outright on the zero-mode path.

I'll import `com.google.android.gms.auth.api.signin.GoogleSignInClient` and replace the whole branch with `googleSignInClient.getSignInIntent()`, which decides the right intent itself. I keep the uninitialized-property check and the `startActivityForResult` call with request code 120, which must still match what the activity checks on return. The handler reads the client from `SignInActivity`, so that property loses `private` to be reachable from Java. `GoogleSignInOptions` and `Context` imports may become unused and need a look. A test should confirm that clicking launches the intent from `getSignInIntent()` with request code 120, and that an uninitialized client still raises the property-access exception.